When a request for the in-self code list fails, the pull-to-refresh and load-more indicators keep spinning. After a successful load-more, the list jumps back to the top because a new adapter is bound. Failures should clear the indicators, and loading more should keep the user's scroll position.

Right now onFailure only dismisses the loading dialog and sets fragment.loading back to false. The listView's refresh and load-more states are left untouched, so a failed request leaves the header or footer indicator showing with no way to end it. I'll make onFailure call stopRefresh and stopLoadMore on fragment.listView. The doc comment then needs to mention that indicators are reset as well.

On success, a fresh InSelfAdapter is built over cachedInfos and set on the list every time, and that resets the scroll to the first item. Reusing the adapter with notifyDataSetChanged would be cleaner, but the existing comment says a new adapter is bound on each success, so I'll keep that. Instead I'll capture getFirstVisiblePosition before rebinding and restore it with setSelection afterward. I'll restore it only when the data was appended, meaning replaceData is false and fragment.refreshing is false. A refresh or replace should still land at the top. A test should check that both indicators stop on failure, and that the position holds after load-more but not after a refresh.